Some short helper names in the utility classes are hard to read. In this file, the private helper that turns a null string into an empty one is called `nz`, and elsewhere SharedPreferences handles are named `sp`. Readers have to look up what these abbreviations mean. The helpers should get self-explanatory names, with no change in behaviour, so the formatting code is easier to follow.

The private static helper `nz(String)` returns "" when its argument is null and the string itself otherwise. `setHtml` uses it for the bean's value inside the font tag and for the unit after it. The battery-voltage line uses it around `b.optString("vBat", "0")`. The name says nothing about what the helper does, so I'm renaming it to `nullToEmpty`, which states its contract. I considered Guava's `Strings.nullToEmpty` or `TextUtils`, but I'm not sure Guava is a dependency, and a local private method keeps the change free of risk. Giving it the same well-known name makes the meaning obvious either way.

The method is private, so only call sites in this class need updating: the two in `setHtml` and the one in the battery-voltage line. Probably nothing else calls it, and the compiler will confirm that. The same cleanup covers the `sp` method, field and locals in the preferences code, which become `prefs`. Those are internal names too, so public APIs stay as they are. This is a pure rename, so output stays identical. A small test is still worth having. It should check that `setHtml` with a null value and a null unit produces an empty font body and no "null" text. It should also check that a title gets its trailing colon.